The same map callbacks carry different parameter names across the activities, fragments and listener interfaces. The boolean passed to onCustomZoomInOutEnd is called bZoomOut in one place and bButtonType, runCancelableTask or bPlaySimul in others. The flags of enableTBT, the map-status argument of onUpdateMapMode and the updateNextTbt arguments each have several unrelated names as well. Anyone reading a listener can't tell what a value means, and some of the names look wrong. Each of these callbacks should use one consistent, accurate set of parameter names everywhere, with no change in behaviour.

In this activity, the map-listener interface declares onCustomZoomInOutEnd(boolean bZoomOut). The forwarding method passes that flag straight to onFatosMapListener. The main-activity listener declares enableTBT(boolean bVisible, boolean bHighlight). onUpdateMapMode takes nStatus. It stores it in m_nMapStatus, sets m_bMapMove when the value is not 2, and posts a runnable that shows m_imgMapCenter for 3 and hides it for 4. Elsewhere the same onCustomZoomInOutEnd flag is called bButtonType, runCancelableTask and bPlaySimul. enableTBT overrides use bTBT/bAR and bIsGid/bIsP2P, and updateNextTbt has three different argument lists. The trouble is naming drift, not logic. bZoomOut probably describes the value wrongly, and bTouchDown is closer to what the flag signals at zoom end.

I'm standardising on one set of names: bTouchDown for the zoom-end flag, bEnable and bViewNextTbtLayout for enableTBT, and mode for onUpdateMapMode. For updateNextTbt I'll use nTbtType, nNextDist, nCurTurnDist and nAngleIndex, keeping nTbtType from the base AMapRGFragment declaration. The same pass tidies setOnFatosMapListener's parameter to listener. Java ignores parameter names when matching overrides, so none of this affects binding. I could add comments explaining the old names instead, but that leaves the mismatch between interface and implementors in place.

The main risk is in onUpdateMapMode. The posted runnable captures the final parameter, so every use inside it has to be renamed along with the signature. m_nMapStatus and the m_bMapMove logic stay exactly as they are. Every interface and override of these methods across the activities and fragments must be updated together. Implementors in files I haven't opened still need a look, though a missed one compiles and only stays inconsistent. No test can observe a rename beyond a clean build. An existing check that statuses 3 and 4 still toggle the center mark, and that status 2 clears map-move mode, would confirm nothing changed.